When saving preview images, each PNG is written through a FileOutputStream that only gets closed if scaling and compression finish normally. If anything throws partway through, the file handle leaks and may leave a partly written file open. Saving images should always release the output stream, whether or not writing succeeds, in both places where images are written to disk.

In SaveImagesFunction there are two spots, probably the background save path and the direct one, that check whether saveFile exists and, if not, open a FileOutputStream. Each then scales the bitmap with BitmapScaler.scaleBitmap, compresses the scaled bitmap as PNG at quality 100 into the stream, flushes, closes and recycles scaledBitmap. The close sits in straight-line code, so an exception from scaling, compress or flush skips it and the descriptor stays open. I want to wrap each stream in Kotlin's use block so it is closed on every exit path. That is lighter than a hand-written try/finally, and it keeps the existing body intact.

The explicit flush and close inside the block can stay. FileOutputStream tolerates a second close, so use closing it again does no harm, and leaving them avoids churn. scaledBitmap.recycle still runs only on success, and that stays out of scope. The recycling of the source bitmap and the MediaScannerConnection.scanFile call after the block are unchanged. A test should force compress or scaling to throw and check that the stream still ends up closed in both paths. It should also check that a normal save still produces the PNG and triggers the media scan.